The React Native side cannot get the device's push registration token. Calling getRegistrationToken on the native module does nothing and neither callback fires, so the JS code hangs or never learns the token. It should return the stored token on success, or report failure when no token exists yet.

Right now getRegistrationToken in NativePort has an empty body, so neither successCallback nor failedCallback is ever invoked. MyFcmListenerService.onNewToken already saves each new token into the default SharedPreferences under MyInstanceIDListenerService.REGISTRATION_TOKEN_KEY. The simplest correct source is therefore that stored value, read through PreferenceManager with the React application context. I prefer this over asking Firebase for a fresh token here: it is synchronous, it matches what onNewToken persisted, and it avoids wiring async Firebase tasks into the bridge.

The edge case is a first launch where onNewToken has not run yet. The stored value is then null, and I call failedCallback with no arguments so JS can retry later. I also want onNewToken to register the token with the backend along with the previous token. That means sendRegistrationToServer becomes static and reachable from the package, and getRemoteHost should be overridable through a system property so tests can point it at a local server. Tests should cover both paths: a stored token reaches the success callback, and a missing token triggers the failure callback.